The file picker misbehaves in two cases. After the fragment is recreated, for example on rotation, the request to resolve the picked file's path is forgotten, so results come back unresolved. On Android 13 and later, the general gallery mode opens the photo picker, but it should use the document picker. Only the image-only and video-only gallery modes should get the photo picker.

In onCreate, the method returns as soon as savedInstanceState is non-null, and only then reads the arguments. So resolvePath, a field set from ARG_PICK_RESOLVE_PATH, keeps its default false when the fragment is recreated, even though the caller asked for path resolution. The fix is to read resolvePath before the early return. Launching the intent again must still be skipped on recreation, so mode and multiple stay after the return, since only the launch uses them. Persisting the flag in onSaveInstanceState would also work, but the arguments bundle already survives recreation, so reading it again is simpler.

The photo picker condition is mode >= MODE_GALLERY, which includes plain MODE_GALLERY. I change the threshold to MODE_GALLERY_IMAGE. This relies on the mode constants being ordered with MODE_GALLERY below MODE_GALLERY_IMAGE and the video mode at or above it, which I still need to confirm. The comment should be updated to match. Tests should check that resolvePath is true after recreation, and that on API 33 and later MODE_GALLERY produces a document picker intent while the image and video modes produce ACTION_PICK_IMAGES.